The zensa detail manager no longer builds after changes elsewhere. The tab adapter no longer takes its tab list through a directly assigned `tabs` property, and the room info no longer has `noneRoomOwValue`. Both the tab refresh and the channel-page URL flags must work again. The page should still get 1 when the channel has no room owner and 0 otherwise, including when room info is missing.

Today `ZensaTraDetailManager` sets `tabAdapter?.tabs = tabList` with the list from `wrapTabList`. It reads `GameCenterDispatcher.getReceiverCache().roomInfo?.noneRoomOwValue` to build the `noneRoomOw` flag for the channel-page URL. The adapter now takes tabs through `setTabs`, and that method probably wants a mutable list, so I convert with `toMutableList()` rather than passing the read-only result. A side benefit is that the adapter holds its own copy and not a list something else might share. On room info, the field to read is `noneRoomOw`. I keep the `== true` comparison so that a null `roomInfo` still gives 0, the same fallback as before. `RoomManagerFragment` does the same thing for its `isForbidden` flag, so both places read the room state the same way.

Related call sites move to `getReceiverCache()` too. But `ZensaTraDetailFragment` still reads `noneRoomOwValue` from the game info rather than room info, and that needs a separate look. After notifying `tabLayout`, the tab order must stay local tabs first, with index 0 as the home page. A test should check both URL flag values and the null-roomInfo case, and that the adapter ends up with the wrapped tab list.